The jank-percentage lookup lives in a metrics class named `DataReset`, and that name says nothing about what it does. The auto-tuning path calls it in several places. The class should carry a name that describes jank measurement, so readers of the service and tuning code aren't misled about what the call returns.

Right now the auto-tuning branch in `HelixEngineService` runs when the "auto" setting is on. It calls `DataReset.getJankPercentage(currentTopApp, context)` for the active app. It then reads the app's scene via `EngineSettings.getAppProfile`, and a value of -1 means tuning is skipped for that event. The other copy of the service uses the same call twice: once for tuning and once to build the "Current Jank Percentage" text. The behaviour is fine, but the owning class's name suggests resetting data, not measuring jank.

I'm renaming the class to `JankMeter` in the metrics package and leaving the method name and signature alone. That way every call site changes only its import and qualifier, and the return value, including the -1 sentinel, behaves exactly as before. The class file itself and any other callers still need the same rename, so I'll search the project for remaining `DataReset` references. Other parts of that class may also need a look. No new test logic is needed. The existing build and any test that checks `getJankPercentage` returns -1 when there is no reading should pass unchanged.